The gratitude plan adapter declares its `response` field with an unclear type, `g_2`, imported from the Firestore package. That is not a readable Firestore API name, so the field's purpose is hard to follow. It should use the real Firestore query type, matching the other planner adapters.

Right now `Daily_gratitude_Adapter` imports `com.google.firebase.firestore.g_2` and types its public `response` field as `g_2`. Nothing in this file makes clear what that type is. Sibling code in the project uses `com.google.firebase.firestore.Query` for query objects, for example the likes query in the community comment adapter. So `response` is very likely meant to be a Firestore `Query`. I'll switch the import and the field type to `Query`. I'm only renaming the type, so nothing else in this file should change.

`Gratitude_Routin_Adapter` and `Daily_Routin_Adapter` have the same `g_2 response` field and should get the same fix, so all three adapters agree. I still need to check anything that assigns or reads `response` to be sure it produces or expects a `Query`. There isn't much behaviour to test here. The main check is that the project compiles and the adapters still bind their lists.